PictureView offers several names for the same thing. loadUrl and loadInto both accept JSON media objects and simply forward to the JSON loader, and loadUrl is also overloaded for plain string URLs. Callers read ambiguously and the API is cluttered. Picture loading from JSON media should go through a single, clearly named entry point everywhere.

In MessageAdapter, media for types 1, 3 and 8, the sender's picture on audio rows, and the PDF thumbnail are all loaded with loadUrl. The arguments are message.picture, userFrom.profileImage and pdfThumbnail, which are JSON media objects. So these calls resolve to the JSONObject overload of loadUrl, which only delegates to loadFromJson. Having loadUrl mean either "JSON media" or "string URL" depending on argument type hides what actually happens. loadInto duplicates the same forwarding.

I'm dropping the JSONObject overload of loadUrl and loadInto from PictureView and keeping loadUrl(String) for real URLs. That means every JSON caller has to switch to loadFromJson. Here that covers the three spots in the adapter. MessageDetailFragment, UserProfileFragment, the contacts and conversation adapters, and the chat background need the same switch. Behaviour stays identical because the removed methods only forwarded. The clear() call before loading in the adapter stays as is. Any remaining JSON caller of loadUrl or loadInto fails to compile, so a full build plus a check that images still render in message rows is the test that matters.